The smart charging screen has four problems. When it opens on a locked phone, its unlock listener is never released, so it leaks after the screen closes. The optimizing panel should fade out but just disappears. A back press is supposed to return a plain-back result (mode 0), but the caller may not get it because the result is set only after the screen starts finishing. The countdown timer also keeps running after the screen is destroyed and can touch dead views. All four should be fixed so the screen cleans up after itself and behaves as designed.

Right now onCreate builds a UserPresentReceiver in a local variable when phoneUnlocked is false and registers it. Nothing keeps a reference, so nothing ever unregisters it. The receiver and the activity it belongs to stay alive after the screen is gone. onDestroy cancels progressController but not countDownTimer. If the timer's onFinish fires later, it starts animations on optimizingView and may show the done card on a destroyed activity. In onFinish, optimizingView is set to GONE before the fade-out starts. A view that is already gone never shows the fade, so the panel just vanishes. In onBackPressed, super.onBackPressed() runs first and starts finishing, and only then is setResult(-1, intent) called with RESULT_MODE 0. A result set after finishing has begun is probably not delivered to the caller.

The fixes follow from those causes. I keep the receiver in a field. UserPresentReceiver unregisters itself and clears the field on the first ACTION_USER_PRESENT, because one unlock is all it needs. onDestroy unregisters it only if the field is still set. Clearing the field matters: unregistering the same receiver twice throws, so the self-unregister and the onDestroy cleanup must never both run. I considered always unregistering in onDestroy instead of in onReceive. That would leave a receiver that has already done its job running setupContent again on every later unlock. The GONE call moves into onAnimationEnd, so the panel is hidden only after it has faded. In onBackPressed, setResult moves ahead of super.onBackPressed() and stays inside the same try block. countDownTimer.cancel() goes into onDestroy next to progressController. That call has no null check, so I still need to confirm countDownTimer is always assigned before onDestroy can run.

The same leak exists in ActivityChargeHistory and ActivityChargingMonitor, and they get matching cleanup in their onDestroy. ActivityChargingMonitor's receiver also unregisters itself after the first unlock.

Tests should cover four cases. First, after a simulated unlock no receiver is left registered and setupContent has run once. Second, destroying while still locked unregisters the receiver without throwing. Third, a back press finishes the activity with RESULT_OK (-1) and RESULT_MODE 0 in the result intent. Fourth, optimizingView is still visible while the fade runs and is GONE once it ends.